The shell's click command taps a view even when it is scrolled out of sight or has no visible area, and it still reports a plain "clicked". That hides real usability problems. The view should be brought into view first, and the report should say when a finger could not reach it.

Today the click case looks up the view, returns "no view" if it is missing, and then calls click(view). If the tapped view is disabled it says so. Otherwise it returns "clicked" plus a description, and names the row's CompoundButton when the tap landed there. Nothing checks whether the view is actually on screen. A view far down a scroll container, or one clipped to nothing, gets clicked programmatically as if a user could reach it.

Before clicking, I'll call requestRectangleOnScreen over the view's full bounds, immediate rather than animated, so any scrolling parent brings it into view. Right after that I'll ask getGlobalVisibleRect. If it returns false, the view has no visible area. I still perform the click so existing behaviour holds, but I append a note that a finger could not reach it. The disabled branch stays as it is.

A test should pin down the note on a view that stays offscreen after scrolling, or is zero-sized, and its absence on an ordinary visible button.